The profile edit screen has no test showing that clearing the first name and pressing save is refused. A regression could quietly let a user save a profile with no first name. We need coverage confirming that the user sees the "please enter first name" prompt and that the stored name stays unchanged.

The existing profile tests sign a user in and then build Create_Edit_Profile_Wizard_One through Robolectric. An idle helper drains the main looper and sleeps briefly, because the profile loads asynchronously from the test server's store. Nothing yet covers the validation path on the wizard's first-name field. I want a test that seeds and signs in a user, waits until create_edite_profile_fname shows the loaded name "Asha", clears it, and clicks saveBtn. I am probably assuming the signIn fixture seeds that first name. The wait loop is bounded at 100 tries so a loading failure cannot hang the suite.

The test should pin down two things. The latest alert dialog must carry the Please_enter_First_Name string, compared through getString rather than a literal so translations do not break it. The user record in server.store() must still have FirstName "Asha". Checking only the dialog would miss a save that fires anyway. No production change seems needed. The test only documents existing behaviour.